The installment detail screen still calls MoneyFormatter.formatMoney for its totals and per-period rows. The formatter's money-formatting entry point has been renamed across the project, so this screen needs to follow that naming. Otherwise it falls out of step with the rest of the app and may not build. The displayed amounts, two decimals with the account's currency symbol, must look exactly as they do now.

This screen formats money in four places. Three are in the header: the total repayment, which is principal plus service charge; the principal; and the charge. The fourth is each period row, which shows period.amount plus period.chargeAmount. All four call MoneyFormatter.formatMoney with the application context, the value, a scale of 2 and account.symbol. Other screens such as OrderActivity and BudgetSelectActivity are moving to MoneyFormatter.format with the same argument shape, so the formatter's API is being renamed project-wide. This activity has to follow or it will probably stop compiling. The arguments stay identical, so I only swap the method name at each call site. I won't add a wrapper or keep an alias for formatMoney; a plain rename keeps one spelling across the codebase. formatDate on the period row is a different method and stays as it is.

The real risk is a silent behavior change, not the rename itself. I still need to check that format really has the same signature and semantics as formatMoney: the same rounding, grouping and symbol placement, and the same handling of negative and zero amounts. A test should pin that 1200.00 principal with 36.00 charge renders as 1236.00 with the account symbol, and that a period of 100.00 plus 3.00 renders as 103.00. I should also search for any formatMoney calls left elsewhere.